The game canvas's fields have names that do not say what they hold. The game-over countdown is called "charge". Kill counts, wave progress and boss flags carry names like "cycle", "bonusCount2", "highScores" and "paused2". The tests reach these fields by name, so they read as nonsense. The fields should be named for their real roles, and the tests should use those names and still pass.

The canvas's private fields are being renamed for what they actually hold. The counter that climbs after the last life is lost was "charge" and becomes gameOverTimer. The others change the same way: cycle becomes kills, bonusCount2 becomes waveIndex, highScores becomes waveTable, paused2 becomes bossDestroyed, delay2 becomes stageEndTimer. The tests drive the game through Phone.set, Phone.i and Phone.waitFor, and those look fields up by string. Nothing catches a stale name when it compiles. Every test that names a renamed field breaks at run time and has to move in step.

In GameOverTest, loseTheLastLife waits until the game-over counter reaches at least 40. The job-7 test checks that after the right soft key it is still below 100 and extendedGauge is off. Those thresholds and the states the test opens (16, then 8) stay as they are. Only the field name and the doc comment change. The tests should pin down that behaviour under the new name.